The withdraw screen schedules a delayed load of withdrawal methods when it opens. If the user leaves before that delay runs out, the load still fires against an activity that is already destroyed. That wastes work and risks crashes or leaks. Pending work should be dropped when the screen closes.

In onCreate, WithDrawActivity builds an anonymous new Handler() and posts a delayed Runnable that calls mWithdrawWayResource.load(). Nothing keeps a reference to that Handler, so onDestroy cannot cancel the Runnable. If the user backs out before it fires, load() still runs on a finished activity. The Runnable holds the activity, so the activity stays in memory until the message is delivered. Whatever load() does after that, probably touching views that ButterKnife.unbind has already released, happens on a dead screen.

I'll keep the Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy, next to the ButterKnife unbind. Passing null clears every message and callback that handler holds, so I don't need a reference to the Runnable itself, and any later posts through the same field get cleaned up too. If the delay has already run, the removal does nothing, which is fine. A test should finish the activity before the delay elapses, then advance the main looper and check that load() was never called.